The History response model, like its sibling response classes, tags its fields with an unclear annotation, c_2, from the wf package. This makes the JSON key mapping hard to read and maintain. The models should declare their field-to-key mapping with Gson's standard annotations. The JSON keys stay the same.

Today History marks each of its seven fields with c_2 plus a JSON key, such as "service_name" or "picked_at". The name c_2 gives no hint that it is a serialized-name annotation. The same pattern shows up in ScanServiceResponse, SetServiceResponse, Service, ServiceData and others, and the poll models also use a_2. History is reached through ScanServiceResponse's "history" list, so its key mapping has to stay intact. I'm switching to Gson's SerializedName. It is the annotation the keys are evidently meant for, and it makes the intent obvious at a glance. Renaming or wrapping c_2 would keep the mystery in place.

The key strings stay exactly as they are, including the odd spacing in "mode" ). The other model files get the same treatment, and in the poll models a_2 becomes Expose. Someone still needs to check that the Gson instance actually in use honors these annotations, in particular whether excludeFieldsWithoutExposeAnnotation is set. A test should deserialize a sample history JSON and assert that every field is populated, including startTime from "created" and processerName from "processed_by".